When WSMember builds its member list from element declarations, it can pick up a member that is one of its own ancestors. This recursive or self-referencing schema type then gets expanded endlessly, or at least wrongly. Separately, generating sample XML for a collection element can throw a null pointer error when no parent element exists. Both paths should produce sane output instead.

Today, in both places where element declarations are turned into members, once for each entry of m_elementDeclGroup and once when a single WSElementDecl is found, the result of getElementDeclMember goes straight into m_memberVector. If the declared type refers back to an enclosing type, the member tree recurses. There is already a hint of this in the comment about testing whether refType is actually this type. ancestorLevel is already there, so I'll use it and only add the member when it returns 0, meaning the member is not an ancestor. The WSElementDecl[] branch probably needs the same check, and I still need to look at it. A test should use a self-referencing schema type and assert that building the members finishes without the recursive child.

In the XML sample code, the "is an array of" comment and the "End of an array element" comment are appended to elt without checking it for null. elt can apparently be null at the top level, where only e is created. I'll guard both appends with elt != null and keep the rest of the logic as it is.